Every call to fetch villages on the LGD details update screen builds a brand-new Volley request queue, and nothing stops it. The one-off queue used for the submit request is never stopped either. Each fetch or submit leaves network threads running after the screen is gone. Queues should be reused and shut down once finished.

Right now makeRequestGetVillages assigns requestQueue from Volley.newRequestQueue on every call. Each call therefore starts a fresh queue with its own dispatcher threads, and the previous queue is dropped without being stopped. Nothing in the activity stops requestQueue at teardown. The submit path builds its own RequestQueue with NoCache and BasicNetwork over HurlStack and calls start on it, and it is never stopped either. So threads pile up across repeated fetches and outlive the activity.

For the villages queue, I'll create it lazily only when requestQueue is null and stop it in onDestroy before calling super. That way the queue is reused across calls and released with the screen. The submit queue is local to its method, so onDestroy can't reach it. Instead I'll hand it to MyVolleyRequestManager.stopWhenFinished right after start. That helper probably stops the queue once its requests finish, but I still need to confirm it behaves that way. A test should check that repeated village fetches reuse one queue, that destroying the activity stops it, and that the submit queue is stopped after its request completes.